Opening a deep link whose last path segment is not a whole number in Int range, such as a report link ending in letters, currently crashes while the back stack is being built. Such links should open the app normally instead. Separately, creating the remote quantity list screen with no quantity list should not crash either. Both are reachable from outside input or ordinary call paths, so a bad link or a missing list should not take the app down.

Today the task stack builder only checks that `uri.pathSegments` has more than one entry before switching on segment 1. In the logged-in "report" branch it calls `uri.lastPathSegment?.toInt()`, which throws NumberFormatException for anything that is not a decimal Int, so a link like /a/report/abc fails while the stack is being built. I want the whole `when` to run only when the last segment parses, using `toIntOrNull() != null` in the same condition. This is simpler than wrapping each `toInt()` in a try or passing a nullable id into the detail intent. The guard covers every branch of the `when`, not just "report". Other targets whose last segment is not numeric would now skip their branch too, so I still need to check that none of them expect a non-numeric id. Such links should then get whatever the fallback path adds, probably MainActivity alone. That needs confirming, and the comment on `toInt()` should say so. Negative numbers still parse and pass the guard.

In the remote quantity intent, `quantities` is cast to a non-null `ArrayList<out Parcelable>`. If the value can be null, that cast throws. Casting to the nullable type lets null go through to `putParcelableArrayListExtra`. Tests should check four things: /a/report/abc builds a stack without throwing, /a/report/42 still opens the report detail with id 42, a segment past Int range does not throw, and a null quantity list produces an intent.